In the filter header code, the variable names inside the loop that builds filter tags are confusing. A generic `View` is named `textView`, and the actual `TextView` is the cryptic `tv`. Readers have to stop to work out which is which. The names should describe what each object is, with no change in behavior.

For each string in `moreFilters`, the loop inflates `R.layout.filter_tag` into a `View` called `textView`. It then looks up the inner `TextView` by `R.id.filterTag` and stores it in `tv`, sets its text, adds the inflated view to `linearLayout`, and attaches a click listener to `tv` that calls `onRemoveListener` when that listener is set. The problem is that `textView` holds the whole inflated tag layout, not the text widget, so the name points at the wrong object. I'll rename the inflated view to `filterTag`, which matches the layout and id, and rename the inner widget to `textView`.

This is a pure rename. The inflate call, the parent and attach flag, the view added to the layout, and the view that receives the click listener all stay the same. I have to update every later use of `tv` in the loop, including the `setOnClickListener` call, so nothing still refers to the old names. A test only needs to confirm that tags still render their text and that clicking one still notifies the remove listener.